The shared path helpers on CommonHelpers go by several different names for the same operation across the codebase. Opening a path is called startPath, pathStartingAt or newPath. The move-then-lines step is called moveAndLineRelative, moveAndDraw or moveThenLines. Call sites in different files read inconsistently and are hard to search. Each operation should have one name, used everywhere, so icon-building code stays uniform and maintainable.

In CollectionUtils2 the Filled.CenterFocusStrong icon opens its path with CommonHelpers.startPath(12.0F, 8.0F). After a close() it calls CommonHelpers.moveAndLineRelative(path, 19.0F, 3.0F, -4.0F, 2.0F). Other files reach what look like the same helpers under other names: pathStartingAt, newPath, moveAndDraw, moveThenLines. The argument shapes match, two floats for the path start and a builder plus four floats for the segment, so these are probably aliases of one operation each. I'm consolidating on createPath for the path-start helper and applyPathSegment for the segment helper. The arguments and the path calls around them stay as they are, so drawing should not change.

In this file only the two call names change. Every other caller of the old names across the project needs the same rename, or it won't compile. The same pass also unifies the spacer-and-value helpers into applyAndGetValue and renames spacerGroup to applyStyle. I still need to check that the consolidated helpers really behave identically to each old variant before dropping the old names. A test should confirm that icons such as CenterFocusStrong produce the same path nodes as before.